The tracking GPS service is harder to read than it should be. Its split result repository field has a doubled, confusing name. The two split loaders it passes when requesting a participant's split results have numbered names that hide what they do, and both ignore the result anyway. The Kalman filter setup also carries non-null assertions on values already checked for null, which draws compiler warnings. I want clear, honest names and no redundant assertions, while tracking, split polling and filtering behave exactly as they do today. This makes the service easier to maintain.

The service keeps a lateinit field named splitResultsResultRepository. It sets the field once during startup, from the split result DAO. It then reads the field in three places: the IO coroutine that fetches the static split result to find the personId, the countdown lookup that reads getSplitResult(participantId).value, and subscribeSplitResults, which observes the LiveData through a ContextObserver. The doubled "Result" in the name reads like a typo. The field is private, so I can rename it to splitResultRepository by updating these three reads and the one assignment, and nothing outside the class is affected.

In the location handler, split results are requested through SplitsAsyncTask.createForSingleLoader. The first request runs when lastSplitCall is null. Later requests run only once the time since the last call reaches the updateRaceInfo interval, which is in seconds, multiplied by 1000, with a default of 10000 ms. The two branches pass OnNewLocationSplitLoader3 and OnNewLocationSplitLoader4. OnNewLocationSplitLoader4 has an empty onSplitResultLoaded, and its doc comment says it takes no action on the result. The request itself matters, presumably because the repository the service observes gets refreshed elsewhere. The callback does nothing, so the numbered names only make a reader hunt for logic that isn't there.

I plan to rename OnNewLocationSplitLoader4 to NoOpSplitResultLoader and use it at both call sites. I still need to confirm that OnNewLocationSplitLoader3 is also an empty loader before I treat the two as the same thing. If Loader3 turns out to do something, sharing one class would silently drop that behaviour. If it is empty, as the call sites suggest, one shared class is better than keeping two identical ones under new names. I'm not going to remove the loader argument or skip the async task, because the fetch itself has to keep running. The interval logic and the lastSplitCall check stay as they are.

The Kalman setup builds accNoiseVarianceFromPreferences and sensorNoiseVarianceFromPreferences as local vals. It checks each one against null before assigning it to accNoise or sensorNoise, and then adds a !! anyway. These are local vals, so Kotlin smart-casts them inside the if block and the !! is redundant. Dropping it changes nothing at runtime: the defaults of 0.063 and 30.0 still apply when the settings are missing. The !! on settingsKalman2d inside the val expressions is a separate question, and I'm leaving those expressions alone.

Since the loader class is not private, any other reference to OnNewLocationSplitLoader4 in the project has to be updated. If Loader3 becomes unused, it should be deleted rather than left orphaned. The class also moves to a file matching its new name. I'll search the project for both old names and check that nothing refers to them by string.

This is a pure refactor, so the main check is that it compiles and behaviour stays the same. A test should confirm three things. First, the first location fix with no prior call triggers a split request for the participantId. Second, a later fix triggers another request only after the updateRaceInfo interval has passed. Third, the loader's callback accepts a SplitResult without side effects. A small test of the Kalman initialisation should also show that configured noise values are used when present and the defaults are used when they are absent.